The country pickers need flag images for Singapore, Malaysia and the Philippines, both the regular flag and the round variant. Country data currently has no shared place to take these drawable ids from. Without them, the country lists cannot show the right flags.

ResourceIds already gathers the drawable ids used across the app. Some of them are assigned as raw numbers, such as resLZ1 and resLZ2, but it has no entries for the country flags. The country items carry two icons: ic_res, which CountryAdapter loads into flagView, and ic_circle_res, which CountryListAdapter loads into iconView. Both adapters are moving from ImageLoader to Glide's load(int). Whatever builds those items, probably CountryManager, needs a stable flag id for each country. I'm adding six public static final fields, one plain and one circle flag for each of the three countries. They point at com.welsavo.R.drawable.start_flag_* rather than hard-coded integers, so they follow the generated R class and cannot drift when resources are renumbered.

The code that fills ic_res and ic_circle_res still needs a look, so it picks the matching pair per country code. A test should check that each of SGP, MYS and PHL resolves to its own plain and circle drawable, and that neither adapter gets the two variants swapped.